The data-binding classes, starting with UserActivityCouponBinding, refer to layouts through an `R$layout` import. In Java source this is unusual and fragile. It does not match how the rest of the codebase refers to resources, and it can break compilation against the module's generated R class. The binding classes should reference layouts the normal way, as nested fields of the module's R class, so they compile cleanly and read consistently.

Right now UserActivityCouponBinding imports `com.velviria.almanac.user.R$layout`. It uses `R$layout.user_activity_coupon` in both `inflate` overloads and in the deprecated `bind(View, Object)`. `R$layout` is the binary name of a nested class, not the name Java source uses to reach it. Resolving it as a top-level import is unclear at best, and it probably fails against a normally generated R. The fix is to import the module's `R` and write `R.layout.user_activity_coupon`. I could instead import the nested class as `R.layout` and keep a bare `layout.user_activity_coupon`. That reads oddly and doesn't match the usual resource style, so I'll import `R` itself.

The same pattern appears in other binding classes across modules: news, the fast base layout, the almanac IM fragment, settings and quatator. Each has to import its own module's R, never a shared one, so the package has to be checked per file. Nothing else in these classes changes: the layout ids, the `inflateInternal` arguments, the casts and the deprecated overloads all stay as they are. The useful checks are that every module compiles. Beyond that, inflating and binding each layout through the `inflate` and `bind` overloads should still give the expected binding type, with no cast failures.